In the loop of DMInsideOnOutside that registers each outside polygon with the rect checker, the loop variable is called `temp`. That name tells a reader nothing about what it holds. It should be renamed to describe the polygon it refers to, so the setup code is easier to follow, with no change in behaviour.

The loop walks outsideArray. It takes each PolygonOutside into a local named `temp`, reads its boundary Rect2d, and passes minX, minY, maxX, maxY together with the polygon to rectChecker.addRect. The logic is correct, but `temp` suggests a throwaway value. In fact it is the object being indexed by the rect checker. The code just below builds other lookup structures from the same array, so a clear name helps a reader see what is registered where.

I'm renaming it to polygonOutside, which matches its type and the array it comes from. I'm keeping the indexed for loop rather than switching to an enhanced for loop, to keep the change narrow. The variable is local to the loop body, so nothing else in the file or project refers to it and nothing else needs updating. Behaviour doesn't change, so existing tests are enough; no new test needs to pin anything down.